The category grid shows stale content. When its GridView hands back a recycled cell, that cell keeps the label and icon of whatever category it showed before, so scrolling or refreshing can show wrong or duplicated categories. The grid also never reflects changes to the category list after the adapter is built, even when the screen updates that list and asks for a refresh. Each cell should always show the name and icon of the category at its own position, and the grid should follow the category list it was given as that list changes.

Right now CategoryListAdapter's constructor copies the incoming categories into a fresh LinkedList, so the adapter is frozen at the contents it had at construction. Any later edit to the caller's list followed by notifyDataSetChanged does nothing visible, because getCount and getItem still read the private copy. On top of that, getView only sets the label text and picks the icon inside the convertView == null branch. When a view comes back for recycling, the else branch just reuses it untouched, so it keeps the previous category's name and drawable.

Both faults are plain to fix. For the data, I keep a reference to the list that is passed in, not a copy. The other option the code points to is to keep the copy and add a method that replaces its contents. That adds surface, and callers would have to remember to call it. Sharing the reference fits the usual notifyDataSetChanged pattern. The catch is that the adapter only follows the caller's list if the caller mutates that same instance. If a caller assigns a brand-new list to its own field, the adapter would still read the old one. I still need to check how the categories screen fills the list it hands over, probably clear plus addAll inside an observer, before I rely on this. The Javadoc changes from "its own copy" to saying the adapter shows the very list it is given.

For the views, I move all binding out of the null check. The view is inflated only when convertView is null, and the label lookup, setText, and the icon switch then run for every call. The icon rule stays as it is: ids 0 through 3 map to their own drawables, and every other id, including 4, gets the star. A ViewHolder would save the findViewById calls, but the grid is small, so I leave that out. I also drop the now-unused LinkedList import and fix the comment about recycled views.

For tests, the existing grid test already checks each child's label and icon. I add a direct call to the adapter's getView for position 1, passing the view at position 0 as convertView, and assert that the returned view's label is the name at position 1. That fails today and pins down the rebinding. It would also be worth checking that a category added to the underlying list shows up after notifyDataSetChanged.